The ActivityMyTripBinding class matches and notifies its `act` variable using a hard-coded id of 2. If the generated variable ids are ever renumbered, for example when a new variable is added, this class would silently stop binding MyTripAct. It should use the generated variable id constants instead.

Right now `setVariable` compares `variableId` against the literal 2 and calls `setAct` on a match. `setAct` calls `notifyPropertyChanged(2)`. That only works while the `act` entry in the project's BR class happens to equal 2. BR ids are assigned by the data binding processor, and probably from the set of variable names across all layouts. Adding a variable elsewhere could therefore shift them. If that happens, callers passing `BR.act` would get `false` back, and listeners would hear about the wrong property. The fix is to import `com.a90.xinyang.BR` and compare against and notify with `BR.act`. I also update the comment so it no longer cites the number.

Other binding classes carry the same pattern: the msg, msg detail, pay, info, need-pay and trip-img bindings, plus the fragment binding that uses 6 for `fm`. They should change together so no class keeps a stale literal. A test should pin two things. First, `setVariable(BR.act, a MyTripAct instance)` returns true and sets the field. Second, an unrelated id returns false.